On the person home tab, if I load more jobs by scrolling to the bottom and then pull down to refresh, the list does not reliably go back to the first page. The backend can be asked for a later page instead of page 0, and the list can end up holding more than one page's worth of rows or stale rows. Pulling down should always start paging over: every job-list request it triggers should ask for the first page, and the list should end up showing exactly that first page. A test should cover this scenario.

In `PersonFirstFragment.onBGARefreshLayoutBeginRefreshing`, when the network is available, the method first checks `isBackFromCityList && locationPresenter != null` and calls `locationPresenter.startAppLocation()`. Only then does it set `mIsrefresh = true` and `page = 0`, and call `filterPresenter.getAfterFilterJobList` with that page. The comment says those two assignments mark the next result as a full replacement and restart paging at 0. The relocation path also ends in a job-list request. That is probably because the location callback reloads the list using the fragment's current `page` and `mIsrefresh`.

So the problem is ordering. After a load-more, `page` has moved past 0 and `mIsrefresh` is probably false. Relocation starts while those values are still stale. Its job-list request can ask for the later page, and its answer can be appended instead of replacing the list. The refresh request that follows does use page 0, but the list can still end up wrong depending on which answer lands last.

The smallest correct fix is to set `mIsrefresh = true` and `page = 0` first, and only then start relocation and the filtered request. Both requests then see the reset state. I could instead have the location callback reset paging itself, or drop the relocation from pull-to-refresh. But the callback is presumably used in other flows, such as returning from the city list, where that reset may not be wanted. Dropping relocation would also change behaviour users rely on. Moving the `startAppLocation` call below the reset keeps everything else the same. The offline branch, which only shows the "网络不可用" toast, is untouched.

The tests need to follow this. In the existing test, a job's `statusType` is flipped and the fragment's refresh method is called, then the test waits until the titles contain "待审核职位". That wait can pass after the first answer while the second is still in flight, so a later assertion could race with it. I'll write a `pullDown` helper that registers a `RecyclerView.AdapterDataObserver` on the `lv_mian` adapter. It counts `onChanged` calls, triggers the refresh, and waits until two full replacements have happened: one after relocating and one from the refresh itself. Then it unregisters the observer. This leans on the adapter signalling a replacement through `notifyDataSetChanged`. That probably holds for the replace path, but I should check it. A small `tab(home)` helper replaces the repeated fragment lookup in two places. Once the refresh goes through the helper, the direct `BGARefreshLayout` import is no longer needed. It is replaced by `backend.Backend` and `java.util.concurrent.atomic.AtomicInteger`, plus `java.util.ArrayList` for collecting pages.

The new test releases 11 jobs, logs in a person, and checks that the home list shows 10 rows. It then triggers load-more and checks for 11 rows. Next it clears `backend.calls`, pulls down, and collects the `page` parameter of every `v1/job/getJobList` call. It asserts the pages are exactly "[0, 0]" and that the list ends with 10 titles. That pins down two things: neither request uses a stale page, and the extra 11th row from the second page is gone.

One assumption to verify is that `isBackFromCityList` is true in this flow. Otherwise only one request would be made and the "[0, 0]" expectation and the count of two replacements would both be wrong. The expectation of exactly two calls suggests it is set after the initial location, but I'll confirm that while running the test. I'll also check that the load-more step itself has finished, at 11 rows, before `backend.calls` is cleared, so no stray page-1 request is counted.